The sliding-menu toggle callback interface has the one-letter name `i`, which tells readers nothing. Activities like BaseSlidingActivity refer to it by that name in casts and type checks. Give it a descriptive name and update every activity that uses it, so this code is readable.

BaseSlidingActivity builds a SlidingMenu in onCreate and inflates the share menu into it. If the activity itself implements the toggle callback interface, it registers itself through setToggleListener. Today that interface is `com.jeremyfeinstein.slidingmenu.lib.i`. The instanceof check and the cast both read as `i`, so nobody can tell what the activity is promising to implement. I'm giving the interface a descriptive name, OnToggleListener, in the sliding menu library. It stays in the same package, so only the class name changes here. The behaviour is unchanged: the same check runs, and the same self-registration follows.

The rename has to happen everywhere at once or the build breaks. OperationActivity lists `i` in its implements clause, and it imports it. Any other implementer or caller of setToggleListener probably needs updating as well, and that still needs a search. A test should confirm that an activity implementing OnToggleListener is still registered with the menu and receives toggle callbacks. It should also confirm that an activity which does not implement it is simply not registered.